After a successful sale, the checkout review screen still runs an extra sell-completion step after opening the tickets and sending the cart status. That step no longer belongs: on success the screen should only open the tickets and report the purchase with its cart status.

On an Either.Right result, SellCartResultConsumer unwraps the ShoppingCartSuccess, hides processing and posts OpenTicketsAndFinish with showWithTickets. It then launches SendStatusCoroutine with shoppingCartStatusInfo, and finally calls checkoutViewModel.onSellComplete(). In SubmitCartCoroutine, the matching SellStartedCoroutine launch after subscribing the sell is going away. That leaves onSellComplete closing a step that was never opened, so it probably acts on state nobody set. I would rather remove the call than guard it inside the view model, because a guard keeps a half-pair alive. The comment about the tickets event firing before onSellComplete becomes obsolete, and the class doc should say the success path opens the tickets and logs the purchase with the cart status.

onSellComplete still needs a look for other callers. If it has none, it and whatever state it resets can go. A test should pin down three things: a successful result hides processing, posts the OpenTicketsAndFinish event and starts the status coroutine with the cart status info; onSellComplete is never invoked; and the non-success path still goes to handleSellError unchanged.